The seek-map implementations use different names for one concept. VbrSeekMap implements SeekIndex and returns SeekPositions built from SeekPosition. The indexed seek map implements an unclearly named interface and returns equally opaque types. Every seek map should implement one shared SeekMap interface and return SeekPoints made of SeekPoint values. Callers and new implementations can then depend on a single, readable contract.

Today VbrSeekMap.findSeekPositions turns the requested time into a target frame using the header's sample rate and the block size. It clamps that to a frame, works out that frame's time and byte offset, and returns a SeekPositions of two SeekPosition values. When the frame's time is earlier than the request and the frame is not the last one, the second value is the following frame. Otherwise the same point is used twice. The indexed seek map does the same job through differently named types, so the two seek maps do not share one contract. I am moving both onto SeekMap, SeekPoints and SeekPoint rather than keeping SeekIndex as an alias, so there is one vocabulary.

This is a rename only. The frame arithmetic, the frameToTime calls, the lastFrame check and the return of a single point twice all stay as they are. The old interface and value classes, plus every caller that names them, probably need updating too, and that still needs checking across the project. A test should pin that a time between two frames gives the surrounding pair, and that an exact frame time or the last frame gives the same point twice.